The certification presenter reaches the image compression library, the RxJava schedulers, the logger and the face-verification helper through short, opaque names (single-letter classes and overloaded `a()`/`b()` methods). It cannot be read or safely changed, and it does not line up with the public API those libraries document. The presenter should call each library by its public, descriptive names, with no change in behaviour. The same cleanup is happening across the other presenters, so the auth API's file upload call should use one consistent name everywhere.

Today `recognizeImage` compresses a picture with `c.a.a.d.a(getActivity()).b(500).a(file).a(new e(){...}).a()`, and the listener has three overloads all called `a`: one takes a `File`, one takes a `Throwable`, one takes nothing. `uploadImage` schedules with `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. The face verifier is an `a_2` obtained from `a_2.a()`. The presenter implements `com.c.b_2` and receives the result in `a(boolean, boolean, int)`. Logging goes through `b.a.b_2.c(...)`. It is unclear what any of these names stand for without opening each type. Because the methods are overloaded on `a`, a wrong argument type can quietly pick a different method.

The fix is to map each call to its public equivalent, one for one. The compression chain becomes `Luban.with(...).ignoreBy(500).load(file).setCompressListener(...).launch()`. The three callbacks become `onSuccess(File)`, `onError(Throwable)` and `onStart()`. I have to keep each body attached to the right overload. The File one runs the ID/licence recognition. The Throwable one shows "图片压缩失败！". The no-arg one is empty. The schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. Logging becomes `Timber.i`. The face verifier becomes `FaceVerifyHelper.getInstance()`, with `setListener` and `startVerify(activity, bizNo, partnerId, null)`, and the presenter implements `FaceVerifyListener.onFaceVerifyResult`.

I could wrap these libraries behind small adapters of my own. That would just move the same calls somewhere else and add a layer the other presenters don't use. The sibling presenters are being converted in the same way, to `Flowable.just`, `Luban...get()`, `FaceVerifyHelper` and the megvii `DetectCallback`/`MegLiveManager`, so calling the libraries directly keeps them all uniform.

There are a few details to watch. In `onFaceVerifyResult` the listener is cleared by passing null, so I keep an explicit cast to `FaceVerifyListener`. That stays correct even if `setListener` is overloaded, and it should probably be checked against the helper's signatures. The Alipay branch that opens the `alipays://` URL is untouched, and the result handling after the listener is cleared still posts to the main looper. The `Looper.getMainLooper() == Looper.myLooper()` check in the auth-code callback stays as it is. Only its log calls change. `Timber.i` prints nothing unless a tree is planted somewhere, so I should confirm that logging setup still exists. If it doesn't, these messages disappear from logcat. `REQUEST_ID_FRONT` and the other request IDs stay the same.

Outside this class, the auth API's upload method is being renamed. This presenter called `upload` and `FaultPresenter` called `uploadImage`, and both should call `uploadFile`. I need to make sure the API interface actually declares `uploadFile` with the form-part parameter and the same return type, and that nothing else still calls the old names. The other presenters need the same import and scheduler replacements, and the build should confirm none of the opaque names remain.

For testing, the first requirement is that it compiles against the public library APIs. Beyond that, the key check is that compression success leads to recognition for the front-ID request and a failure shows the compression-failed message, so the callbacks were not swapped. Uploads should subscribe on the IO scheduler and deliver results on the main thread. A face-verify result should reach `onFaceVerifyResult`, clear the listener, and show "验证失败" when `error` is true. An instrumented or manual run of the certification flow would cover the rest.